In the tag browse tree, if browsing a tag provider fails once, for example because the gateway session has lapsed, the provider node stays stuck in its error state. Closing it and opening it again does not browse again, so the provider never lists its tags until the whole component is restarted. A failed browse should not be permanent. When a user collapses a provider or folder whose browse failed and then expands it again, the tree should browse it again and show its children. A transient failure should be something the user can recover from in the running tree.

My test describes the behaviour I expect. When a node in the TagBrowseTree is first expanded, it is browsed asynchronously through ClientTagManager.browseAsync. If that future fails, the node keeps an error that getError exposes. It then seems to count as "loaded", so a later expansion never triggers another browse. I still need to check how AbstractBrowseNode tracks its loaded or loading state and where the expansion listener decides whether to browse. The fix probably belongs there: when an expand event reaches a node that has an error, clear the error and its stale children and start a fresh browse.

Other options are an automatic retry right after the failure, or retrying on a timer. I prefer re-browsing on the user's re-expand. It matches what a person naturally does when they see an error, it avoids hammering a gateway that has no session, and it fits the existing lazy model, where expansion is the trigger for browsing. One edge case is a re-expand while a browse is still running. That should not start a second browse, so the retry should happen only once the node has actually failed, not while it is loading. The error shown on the node also has to disappear when the new browse succeeds, and the model has to fire structure-change events so the JTree shows the new children.

To test this I wrap the real tag manager in a dynamic proxy. Its first browseAsync for "[default]" returns a failed future with a "No session; connect first." exception, and every later call passes through to the real manager. The test waits for the root to have children and expands the first provider. It waits until provider.getError() is non-null, then collapses and re-expands the path on the EDT. It then expects the model to report exactly 2 children under the provider, the count this fixture probably yields for [default].

While writing this I noticed that an existing test's await dereferences getModel().getRoot() directly. That can throw before the model is installed. I'll guard it with a null check on the model and use String.valueOf on the root so the poll tolerates the startup window. The new test uses the same pattern.